When a chart's tick record is read, the "text background auto" setting for axis labels ignores what the file says and just keeps whatever value the tick already had. Charts therefore lose or invent automatic label backgrounds. The setting should come from the record itself.

Right now `isTextBackgroundAuto` is computed by building a flag word from the tick's own fields: `isLabelRotationAuto`, `isTextColorAuto`, the tick's existing `isTextBackgroundAuto` at mask 2, and the shifted `labelRotationType`. It then tests mask 2 on that word. Only that bit matters, and it was filled from the field being assigned. So the expression just hands back the previous value, and `grbitFlags` is never consulted for this bit. The comment even admits the value carries over. The two fields next to it, `isLabelRotationAuto` and `isTextColorAuto`, already read `grbitFlags` directly.

The fix is to do the same here: `ChartMath.isBitSet(grbitFlags, (short)2, 1)`. I'm not patching the rebuilt word, because it is circular by design, and no other field should feed into this bit. Nothing else in this block needs to change. A test should read tick records with mask 2 set and with it clear. It should check that the field matches each record whatever value the tick held before, including a tick reused after reading the opposite state.